The Fragment view-binding delegate hands back the same binding forever once it has been created. When a fragment's view is destroyed and recreated, for example on the back stack or after navigating away and returning, code keeps touching the old detached views. It also holds the whole old view tree in memory. Each view instance should get a binding tied to that view. The old one should be released when its view goes away, yet stay usable during onDestroyView.

Right now getValue returns the cached binding whenever it is non-null. The first binding is created by invoking the static bind method on requireView(), and after that it is never replaced or cleared. The class already implements DefaultLifecycleObserver but never registers itself anywhere. So after the fragment's view is recreated, callers still get a binding whose root is the dead view. UI updates vanish silently, and the stale hierarchy leaks. I'll reuse the cached binding only while its root is identical to thisRef.view, and otherwise bind afresh. Whenever I bind, I'll add the delegate as an observer on fragment.viewLifecycleOwner's lifecycle.

In onDestroy I'll remove the observer. I won't null the binding right away, because the view lifecycle's destroy event is probably dispatched before the fragment's own onDestroyView runs, and cleanup code there still needs the binding. Instead I'll post the clearing to the main looper so it happens after the current message. The root-identity check protects the window before that post runs. A test should check three things: a recreated view gets a new binding; the binding is still readable inside onDestroyView; and the reference is null once the main looper is drained.